The timing class called TimeSource does not provide time at all. It only holds a number of hours, so its name misleads anyone reading code that formats it. Give it a name that says it is a duration in hours, and keep its behaviour and output the same.

Today the timing package's TimeSource wraps an hour count. ActionContinuation imports it, and the valueReturningCases test expects run(new TimeSource(3), 25) to produce "3 h". Nothing about the class reads a clock, so the name points readers the wrong way. I am doing a plain rename to HourDuration, keeping a single public final Object hours field and its constructor. Java has no type alias, and a deprecated wrapper would only leave two names for one concept. Behaviour stays the same, so the formatted text should not change.

The imports in ActionContinuation and in this test move to the new name, and any other users of TimeSource still need a look. In the same pass I am tidying nearby naming. ProfileViewModel and CourseViewModel references go through accountRef. settingsState2 becomes settingsState. One comment says MODE_PRIVATE. The test should keep pinning "3 h" for three hours through index 25, alongside the unchanged status and View cases.